The app-lock recommendation guide screen has fallen out of step with the shared pieces it relies on. Its analytics calls still use the old way of attaching event parameters, which the tracker no longer supports the same way. The app list adapter now has a different constructor and now puts an extra row before the apps. Tapping a recommended app must lock or unlock that same app, and only its row should refresh. Every guide, lock, unlock and permission event must still be reported with the same names and values. Otherwise the guide toggles the wrong apps and its analytics become unreliable.

This activity does two things that now have to change. It builds analytics events with AnalyticsTracker.newEvent(...) and attaches parameters through put(...) before send(). It also creates the app list adapter as NewApplistAdapter(getBaseContext(), allApps), and its onItemClick treats the click position as an index straight into adapter.getItems(). The sibling activities are moving to the tracker's renamed parameter method, addParam, and finish with send() instead of flush(). So this screen has to follow, or it probably stops building against the current tracker.

The tracker part is a straight rename at each call site, with the event names, keys and values kept as they are. That covers guide_recommend_info (default_name, default_number, real_number, real_name, unchecked_number, unchecked_name), applock_add and applock_remove with "from" = "recommend", and first_permission_get with status yes or no. I am not adding a wrapper or keeping the old name around. The other screens call the new name directly, and a compatibility layer would just hide the next rename.

The adapter part matters more. Its constructor now takes three arguments, and I pass the activity itself rather than getBaseContext(). That is probably because the adapter now inflates an extra leading row and needs the activity's themed context. I pass null for the middle argument. What that slot is for is unclear from here, and I still need to check that the adapter handles null there without failing. The key behavioural fact is that the adapter now shows one row before the app items. So adapter position p corresponds to getItems().get(p - 1).

onItemClick therefore has to convert between the two numbering systems. The clicked app is getItems().get(position - 1). In the grouped branch I loop over item indexes i and update every row that shares app1's package. There the refresh must be notifyItemChanged(i + 1), because i is an item index and not an adapter position. In the single-app branch the item is read and flipped at position - 1. The refresh stays notifyItemChanged(position), because position is already an adapter position. If I mix these up, the wrong row redraws and the checkbox looks stale even though the stored lock state changed.

There is one edge case. A click on the leading row would give position - 1 = -1 and throw. I need to confirm that the adapter only sends item clicks to this listener, or that the header has no click handling. Other code that reads adapter.getItems() by index, such as the accept-button and count updates, uses item indexes and is not affected by the shift. The grouped path still writes through appDao.addApp/removeApp and checkedApps before the rows are flipped. The lock state it reads is therefore still the state before the flip, as the existing comment says.

A test should cover three things. Clicking adapter position p should toggle exactly items[p - 1], both in its locked flag and in appDao. The matching notifyItemChanged should be position p in the single case and i + 1 for every grouped row. Clicking the first app should not throw or toggle a neighbour. A tracker-level check should confirm that each event above still carries the same key and value strings after the rename.